The player engine interface and both wrappers use method names that do not match what the methods do. setAudioStreamType pauses, prepare releases, isLooping prepares, pause resets, getBufferPercent returns the video width, getVideoWidth returns the height, setAudioSessionId sets the loudness gain, and release tears down and rebuilds the player. Anyone reading PlayerController or adding a new engine is misled by these names. The names in the interface, both wrappers and their callers should say what each call actually does, and the state comments should match. Behaviour must not change.

Today PlayerController drives the engine through names that lie. setDataSource calls engine.pause() to reset and engine.isLooping() to prepare. pause() calls setAudioStreamType(0). resume() calls isLooping() when the state is 5. release() calls engine.release(), which in MediaPlayerWrapper releases the old player and builds a new one plus a new LoudnessEnhancer on its session id. Meanwhile prepare() only releases. The bodies and their comments already describe the real behaviour, so I only rename. Each method becomes pause(int), release(), prepare(), reset(), getVideoWidth(), getVideoHeight(), setLoudnessGain(int) and recreate(). I also rename the gain parameter so it no longer reads as volume.

Adding well-named methods next to the old ones and deprecating the old ones will not work. prepare() changes from void to boolean with no parameters, so both versions cannot exist together, and release and getVideoWidth move to different meanings. The interface, MediaPlayerWrapper and ExoPlayerWrapper have to change together, and PlayerController has to move each call across: release() to recreate(), setAudioStreamType(0) to pause(0), isLooping() to prepare(), pause() to reset(), setAudioSessionId to setLoudnessGain.

The risky cases are the names that are reused with a new meaning. Old callers of release(), prepare() or getVideoWidth() will still compile but will get different behaviour. Any other caller still needs a look, especially anything that reads getVideoWidth() and relied on it returning the height. I also update the state javadoc in ExoPlayerWrapper, and the comment in MediaPlayerWrapper that points at release() now points at recreate().

A test should pin the mapping. pause(0) and pause(1) should record states 4 and 8. release() should set state 6 and not rebuild. reset() should only move from states 6, 5 or 2. prepare() should return false on an exception and leave the state alone. getVideoWidth and getVideoHeight should return the matching dimensions. setLoudnessGain should pass gain times 100 to the enhancer.